The free tier caps subscriptions at 50 sources: at that count, tapping "导入 OPML" in the data settings shows the "免费版本最多添加 50 个订阅源" dialog instead of a file picker. A signed-in PRO member should not get that cap and should always reach the OPML file picker, however many sources they already have. Nothing currently pins this down.

The settings test already covers the free case. With 50 sources stored, tapping "导入 OPML" brings up a dialog with the free-version limit text, and no activity is started for a result. Nothing covers the PRO side. I still need to check whether the import path in SettingDataActivity asks AccountSdk.isPro() before applying the cap, or whether it only counts sources. I want one test that fixes the wanted behaviour. It takes the same 50-source setup as the free test, because that is the count where a free user is stopped. A user who stays PRO for another day must get an ACTION_OPEN_DOCUMENT intent.

Getting a real PRO session takes several steps: sign in, have the account server mark the e-mail as PRO, save the session, set logged-in, then refresh and wait until isPro() is true. PayTest already does all of this inline. I don't want a second copy, so I will move it into a shared helper next to signIn that takes the server, the e-mail and the expiry time, and make PayTest use it. The helper fails loudly if the user never becomes PRO, so a broken sign-in can't look like a gating bug. The new test starts its own account server and stops it when it is done.